In PaiStorage, the helpers that read stored package names use vague parameter and local names such as `str` and a throwaway `split` array. That makes the comma-separated storage format harder to follow. Give them descriptive names and keep the behaviour exactly the same.

`readIntoSet` reads a comma-joined string from the SharedPreferences under `key`, defaulting to "". If the value is non-empty, it splits it through `packageNamesFromString`. Then it appends the package names from the `PaiItem` list into a LinkedHashSet. The empty check matters: splitting "" would produce one empty name, so that guard and its comment stay as they are. The only trouble is readability. `str` says nothing about what the value holds, and the `split` local adds nothing. So I rename the local to `storedNames` and the helper's parameter to `names`, and I inline the split into `Arrays.asList(names.split(","))`.

This is a pure rename with no change to behaviour. The separator, the default, the insertion order and the deduplication all stay the same. Neighbouring classes are getting the same kind of cleanup. A test should pin down that an empty preference plus a list produces only the list's names, in order. It should also check that a stored "a,b" merged with a list containing "b" yields a, b, with no empty entries.